Work-item queries go wrong in two cases. When the task source asks for neither agent, self, delegated nor help items, the condition adds no restriction, though it should match nothing. When a full ("ALL") agency lists only activities and no excluded processes, it produces an empty group. Both cases should yield valid SQL with the intended result.

Right now the condition builder only adds the always-false " (2=1) " inside the agent branch, when no agent is found. If the agent branch is not taken and none of isSelf, isDeleg or isHelp is true, nothing is appended. The query is probably left unrestricted or dangling. I'll add an else branch that appends " (2=1) " when none of the three sources applies. That mirrors the existing no-agent fallback and needs no new condition shape.

The second problem is in the "ALL" agency path. There the early return fires only when both hasProcDef and hasActivity are false. Activity items never add a clause for ALL, so an activity-only agency opens " AND (" with nothing inside. I'll base the check on hasProcDef alone. The same two fixes are needed in the sibling WFSqlCondGenServiceImpl2 variants. Tests should cover both cases: a source with no self/deleg/help and no agent should give "(2=1)", and an ALL agency with only activities should end at the allowAgent check.